This scoring-detail screen, and others like it, sends its background request and subscribes to the event bus through calls with unclear single-letter names (`a`, `c`, `e`). The calls should use the bus and job-queue methods by their readable names, so the code is clear and easy to check.

Right now the activity queues `PostGetScoreCCRIS_HTMLRetrofitJob` through `getJobManager().a(...)`. It subscribes with `EventBus.a().c(this)` in onStart and unsubscribes with `EventBus.a().e(this)` in onStop. Those names say nothing about what they do, and other screens are inconsistent: some go through `EventBus.getDefault()` and still call `c`/`e`. I'll switch to `EventBus.getDefault().register`/`unregister`. The job will go through `addJobInBackground`, reached via `getCrashReporter()`, which is the application accessor that exposes it. That accessor's name is odd for a job queue and probably deserves a look later.

The behaviour should not change. Registration still covers only onStart to onStop, so a reply posted while the screen is stopped is still dropped. The job still carries `hashCode` so replies can be told apart. The same renaming has to be applied in every fragment and activity that uses these calls. A test should check that a matching reply updates the list while the screen is started, and that the request is enqueued exactly once per call.